Sending employee pictures after an auto-connect skips the usual checks. If there is no connection when the user uploads, accepting the auto-connect prompt sends at once, without confirming that a row is selected or that a stored photo exists. Also, the chosen picture file path stays in memory after a send, so a later send can silently reuse an old file. Refreshing the ID table also puts the table straight in as the detail panel, unlike the layout used elsewhere. After auto-connect, an upload should go through the same checks as a normal one, and no send should reuse a stale file path.

Right now the UploadPictureTable listener checks the connection with checkConnectionTAFF, then whether a row is selected with CheckSelectData, then whether a stored photo exists with FindSelectData. When there is no connection, the user is offered auto-connect. Its handler calls GenerateAutoConnect and then SendCommand directly, so the selection and photo checks never run. The fix I prefer is to have that handler call UploadPictureTable.actionPerformed(e) again once the connection succeeds. That keeps one path for the checks instead of copying them into the auto-connect handler. The event object is only passed along. Once connected, checkConnectionTAFF should probably pass, so the flow should not loop, but that is worth confirming.

The choose-picture handler sets fileChoose before SendCommand because GenerateDataRequest reads it, and nothing ever clears it. I will set it back to null right after SendCommand returns. That makes a later send whose stored-photo check fails go without a chosen path instead of reusing the old one. I still need to check that GenerateDataRequest handles a null fileChoose on the paths that can reach it. The comments above both spots have to be updated to match.

For the table refresh, the current code casts CreateIDTable("") to JPanel and uses it as detailPanel. The old comment says the cast only works because the return value is a SelectIDCardTable. Instead, I will wrap the table in a new JPanel with BorderLayout and a white background, and add it at CENTER. That drops the cast. Tests should pin down three things: auto-connect with no row selected shows the selection warning and does not send; fileChoose is null after a send; and a refresh still shows the table inside the detail panel.